The click listener type on `CommonItemView` is no longer an interface. It is now a class that callers subclass. Screens that set up item listeners, such as the OSD settings fragment's name, image, date and weekday rows, no longer compile against it. These call sites need updating so the settings screens build again. Error-retry and switch handling must behave exactly as before.

In this fragment, four rows get anonymous `CommonItemView.OnCommonItemClickListener` objects: `itemFourth`, `itemNinth`, `itemSeventh` and `itemEighth`. Each overrides `onErrorClick` to call `requestOsdData()`, and some also override other callbacks. Right now each object is declared as implementing an interface. Since the listener is now a class, Kotlin requires a supertype constructor call, so each `object :` declaration has to call `OnCommonItemClickListener()`. I keep the override bodies unchanged, so retry and switch behaviour stays the same. The class probably supplies defaults for the callbacks that are not overridden, which is why each object overrides only some of them. I'll confirm that before relying on it.

The same declaration pattern appears in the defrost, record, wireless bell, storage manager and behaviour detection screens, so they get the same edit. In the wireless bell screen, `showSwitch` no longer accepts the named `isEnable` argument, so I pass it positionally. `ConfirmDialog.Builder2` becomes `Builder`. I should still search the project for any other `object : CommonItemView.OnCommonItemClickListener` declarations without the constructor call. A clean build is the real check here. A UI test could confirm that an error tap on an OSD row still triggers `requestOsdData()`.